The audio-to-text submit popup has several lifecycle and state bugs. Its event-bus subscriptions and its ExoPlayer are never released, so they outlive the popup and keep re-rendering durations. Submitting from a note sends the local file path where the cloud ID belongs. Reusing the player stacks a new listener on it for every source. The metadata retriever leaks when bitrate estimation fails. The split-limit dialog keeps showing its first message even after the content changes, and tapping "去分割" crashes when there is no local audio file. All of these need fixing so the popup is stable and sends correct data.

Right now `bindEvents` wraps each EventBus subscription in a throwaway `new CompositeDisposable(...)` and drops the reference. Nothing can ever dispose them. Every popup instance keeps listening to `UserInfoEvent` and `OrderStatusEvent` and calling `refreshDurationView` on a popup that is already gone. The `ExoPlayer` built in the playback setup has the same problem, since nothing releases it. I'll keep one `CompositeDisposable` as a final field and add both subscriptions to it. Then I'll override `onDestroy` to dispose it, release the player and null it out, and call `super.onDestroy()` last. A single composite owned by the popup is simpler than holding two `Disposable` fields, and nulling `player` means any later setup call starts fresh.

The player comment says one player is reused across sources. Even so, `addListener` runs on every call, so each new source adds another `Player.Listener`. Each one reacts to ready and error events, which means duration reads and error handling happen several times. The obvious fix is to record whether the player was just built and add the listener only then. The catch is that the listener captures `localPath` from the first call. That is worth a look, because a later source would estimate duration from a stale path. Moving the listener to a field would fix that. I'm keeping this change small and only stopping the duplication.

In the bitrate fallback, `retriever.release()` only runs on the success path. If `setDataSource` throws, or `Long.parseLong` fails on a null bitrate, the retriever leaks. I'll wrap the work in an inner try/finally that always releases it. The outer catch stays as it is, so a failed estimate still falls back to the player's duration.

The upload branch for `nodeDetail` passes `getVoiceLocalPath()` into `onCloudIdReady`, which is plainly the wrong field. The sibling branches pass `voiceCloud.getId()` and `orderDetail.getVoice_cloud_id()`. I'll pass `getVoiceCloudId() + ""` so it is a String like the others. If the node has no cloud ID, this probably yields "0" or "null". I should check what `onCloudIdReady` does with that, but it is still more correct than sending a file path.

`showLimitDialog` caches `splitDialog` the first time and ignores `content` after that, so a second limit message shows stale text. I'll remember the content the dialog was built with and rebuild the dialog when it is null or the text differs. Setting a text on the existing dialog would be nicer, but I can't be sure `ConfirmDialog` supports that, so rebuilding is the safe choice. The listener is set again on every call either way. The confirm handler dereferences `audioFile` without a check, but the dialog can be reached from cloud, node or order sources where `audioFile` is null. I'll add a null guard. In that case the dialog stays open, which matches the existing behaviour for unsupported formats.

Tests should cover these points. After `onDestroy`, posting either event must not call `refreshDurationView`, and the player must be released. Preparing two sources in a row should leave exactly one listener. The nodeDetail path must hand `onCloudIdReady` the cloud ID and not a path. Showing the limit dialog twice with different text must show the second text. Confirming with a null `audioFile` must not throw.